Error and progress logging is inconsistent across the app. Different screens import different logger classes, and those expose different call shapes: `logger.logError`, `instance.logError`, `error`, `e`, `d` and `logException`. The app needs one logger with one way to report an error or an info message under a single tag. That makes failures like the password/print path here easy to find in the log output and keeps call sites uniform.

Right now `ChoiceClickListener` imports `app.logging.AppLog` and reports a caught exception through `AppLog.logger.logError(e)`. It also imports `ViewUtils` from `app.views`. Other files reach for loggers in `rd`, `log` or `app.logging`, and each has a different accessor. I want all of them on a single `logging.AppLog` object whose methods are `@JvmStatic`. With that, Java callers like this listener can write `AppLog.logError(e)` with no `logger`/`INSTANCE` hop, and Kotlin callers read the same. I'm keeping a Throwable overload and a String overload so messages such as "Cannot write to …" still work.

This file also moves its `ViewUtils` import to `views.ViewUtils`. That package probably moves in the same reorganisation, and I still need to confirm it. The catch block's behaviour stays as it is: the toast is still skipped only when the message is exactly "No such device". The remaining callers need the same rename, and any leftover imports of the old logger packages need checking. A test should show that the exception reaches the log and that the toast logic is unchanged.